The Dagger wiring for the picture-restore screen types its model provider with an opaque name, `oo`, so nobody can tell what contract the presenter depends on. It should be typed by a name that says what the model is. The behaviour must stay the same.

In PicRestoreActivityComponent the model comes from PicRestoreRefactorModel_Factory.create(repositoryManagerProvider) through a method reference. It is wrapped in DoubleCheck.provider and then passed to PicRestoreRefactorPresenter_Factory.create. Both local providers are typed Provider<oo>. The presenter factory's fields, create and newInstance all take that same interface type, so the component's local types must stay matched with the factory. Otherwise the create call stops compiling. The same unclear names show up elsewhere: bp in the VIP component and its presenter factory, mo in the history presenter factory, and zo and ap in the signing presenter factory.

I plan to rename the interface type in place and leave its members alone. Then every user of the type only needs its type name and import changed. No adapters and no new wrapper types are needed. The component's wiring stays as it is: the same DoubleCheck scoping, the same manager provider and the same arguments to create. A name-only change can't alter runtime behaviour. The check that matters is that the whole project compiles with no reference to the old name left anywhere. A focused test could build the component and assert that the presenter gets a non-null model. The PicRestoreRefactorModel class, and anything else that implements or imports the old name, still needs a look so it moves to the new name in the same change.